The AT Internet tracking model is awkward to use. The tracker reaches screen data through an accessor call plus a separate method, and click data through a differently named property. Screen and click data should be plain properties named in AT Internet's page/event terms, so catalog entries and tracker code read consistently.

Today `trackScreen` gets its parameters via `tracking.atInternet().screenParams()`. The click path reads `trackingMetaData.tracking.atInternet().clickParams`. The result is one accessor function, then a method for screens and a property for clicks. I want `atInternet` to be a property exposing `page` and `event` directly. The null handling must stay exactly as it is. A screen with no page params sends no hit. A click with no event params still sends `s:click_label` plus the store params, and only adds `s:page` and the category params when event data exists.

The rename reaches well beyond the tracker. Every `AtInternetData(trackingParams = ...)` in `PageCatalog` and `TrackingEvents` moves to the new argument name, and `TrackingParams`' `subChapter2` becomes `category3`. Java callers of `@JvmStatic` entries such as `branchCard` probably need a look as well. `TrackingEvents` builds click metadata that currently fills the `trackingParams` slot, which becomes `page`, while clicks read `event`, so I still need to confirm which slot it should fill.

Tests should cover four cases:
- a screen hit uses the page name;
- a null page sends nothing;
- a click hit carries `s:page` from the event;
- a missing event leaves only the label and store params.